The test suite tests some behaviours in more than one place or in classes that do not own them, and this makes the suites harder to keep up and slower to run. Each behaviour should be tested once, in the suite that owns it. For this status-effect class, that means dropping the poison-over-time test.

The poison test adds a PoisonEffect(player, 2, 3) and checks that flag bit 0x400 is set. It then calls markTurnDone in a loop while hasStatusEffect(8) holds. At the end it asserts that the effect lasted between 8 and 12 turns, that the lost hp fits a roll of 2 to 4 per turn, and that the flag is cleared. It depends on random rolls, so it can only check loose bounds. The loop also has no cap, so if the effect never wore off the test would hang instead of failing. It is the same kind of wide, end-to-end check I am pruning from the shop, dungeon, spell book and screen suites.

I am removing it and keeping the strength-boost test and the rest of the class. Before I do, I still need to confirm that poison ticking and expiry are pinned down somewhere else. That check should cover at least the flag being set and cleared, and damage happening on each turn. I also need to check that the assertion imports this class uses are still needed by the remaining tests.